Every outgoing HTTP request that the work engine helper makes sets its timeout with a hard-coded 30000 ms literal. The same number is repeated in five separate request branches: plain GET/POST, form posts, header-bearing posts, file upload and the last branch. Changing the timeout means finding and editing each copy, and it is easy to miss one and end up with branches that behave differently. All of these requests should take their timeout from one shared value so it stays consistent and can be tuned in a single place.

Each request branch in WorkEngineUtil builds its connection the same way. It sets a context string of "Workengine - " plus the current time, clears the proxy with setCurrentProxy(null, -1), and calls setTimeout(30000). The branches then differ in what they send: parameters read from parameterList when exactly three are given, NVPair form data and headers, a file part placed in fileMap under "file", or optional headers when parameterList.size() is greater than 2. The only problem is the duplicated literal. Nothing ties the five copies together, so the timeout is fixed and likely to drift.

I will have all five setTimeout calls read one class-level constant, URL_CONNECTION_TIMEOUT. I considered pulling the whole connection setup (context, proxy, timeout) into a helper, since it repeats too. That is a bigger refactor of branches that differ in how they build and send requests. The narrow request is about the timeout, and one named constant fixes that without changing anything else. Reading the value from configuration is also possible, but nothing in these branches reads settings, so I leave it as a compile-time value for now.

No other file changes, so the constant has to be declared in this class, and I need to check whether it already exists and what it holds. If the behaviour should stay the same, it must be 30000. The comment above the first call still says 30000 ms, so it needs to match the constant's real value or be reworded to point at the constant. I should also check the rest of the class for any other setTimeout literal. A test should confirm that every request branch applies the same timeout, for example by having a stub endpoint delay longer than the constant and checking that each path gives up.